The side sheet has no entry for the sales screen, so staff who are allowed to create sales cannot reach it from navigation. Add a Sales destination right after the dashboard, shown only to users whose role permits creating sales.

Right now ItemKinds defines PRIMARY (the dashboard, gated by VIEW_DASHBOARD), plus EXPENSES and RETURNS. The destinations list holds PRIMARY, QuickSaleDestination, RETURNS and EXPENSES. DestinationScreen routes EXPENSES and RETURNS to their screens, and any other destination shows its label. Nothing points at the sales screen. I am adding a SALES LocalizedItem built the same way as the others: the screen_sales string, the Filled.PointOfSale icon, NavSection.SALES, and Permission.CREATE_SALE. Using the existing permission means the grants check hides the entry from roles that lack CREATE_SALE, and no separate check is needed.

The sales screen takes the current user, but DestinationScreen has no user parameter. I therefore add one and pass user through from LanguageUtils.renderScreen, which already has it. SALES goes second in the list, so the order becomes dashboard, sales, quick sale, returns, expenses. I also fix the class comment to match. A test should confirm that SALES appears in the list in that position, that grants returns false when a role lacks CREATE_SALE, and that selecting SALES renders the sales screen rather than the label fallback.